The blocked-member card in the relationship view still uses the old inbox status-card binding. It needs to move to the shared inbox card info status layout. That way it shows "You have Blocked this Member." through the same status line and relationship variable as the other status cards.

Right now BlockedCardFinder inflates LayoutInboxCardInfoStatusBinding. It sets female, a status string and a viewModel variable on it. The shared layout's binding, InboxCardInfoStatusBinding, has different variables: relationship typed as RelationshipStatus2, displayText, and visible. It is gaining a female variable. So the finder has to switch to that binding, pass the fixed text through setDisplayText and assign viewState to relationship. For that assignment to compile, BlockedViewState has to implement RelationshipStatus2 alongside CtaViewState. The female variable needs its own BR id and a dirty flag in the generated implementation.

I keep the gender flag and the text fixed per card. Only the relationship comes from viewState, as the existing comment says. A test should inflate through find() and check that the status text view shows "You have Blocked this Member.". It should also check that getFemale() returns isFemale and getRelationship() returns the viewState. Other callers of the old binding probably still need a look.